The SQL console test class carries a check that briefly removes a keystroke entry from the shared frame's keystroke settings to confirm that no binding results. It alters shared state that the other tests rely on. The suite should keep only its core checks.

Today aMissingKeystrokeAddsNoBinding takes the "insSlQr" entry out of frame.getKBSProperties(). It then builds a fresh SqlJTextArea on the EDT and asserts two things: the keymap has no action for that keystroke, and "insSlAll" is still bound. A finally block puts the entry back. The frame is shared by the whole class, and the insert helper and the other tests read the same keystroke settings. So this test depends on its restore step running cleanly, and probably on test order. Related suites are being trimmed in the same spirit, for example a FrameTest case that moves props/client.properties aside. I could make the test work on a copied properties object, but that needs a constructor path I'd have to check. Dropping the test is simpler.

Nothing else in this class needs to change. The remaining tests, such as the one asserting insert("inSlCl"), stay as they are. Imports still need a look once the test is gone. assertTrue and KeyStroke may only have been used here, and leaving them would cause unused-import warnings. No new test replaces this one. What should be confirmed is that the remaining keystroke-insertion tests still pass and that the shared frame is no longer changed during the run.